JobBuffer's fields use the opaque types `f_2` and `v1_2`, so nobody can tell from its signature what it holds or what callers must pass in. It should be written against the real kotlinx.coroutines types for the coroutine context and its thread-local listeners, so the class can be read and maintained.

JobBuffer stores a context along with two parallel arrays of the same fixed length: `values` and `listeners`. The context is typed as `f_2` and the listeners as `v1_2`. What those names mean is unclear from this file. From how they are used, a context paired with per-slot listeners that get values, they are probably CoroutineContext and ThreadContextElement. I will use those types directly from kotlin.coroutines and kotlinx.coroutines. The unchecked cast from `arrayOfNulls<ThreadContextElement<*>?>` to `Array<ThreadContextElement<Any>?>` stays. It is still needed because the element's type parameter is erased, and the `@Suppress` keeps covering it.

The runtime layout does not change: there is still one listener slot per value slot, and `count` still tracks how many are used. Any callers that build a JobBuffer or read `listeners` probably still refer to the old type names and need a look so they compile against the new types. A simple test should build a buffer from a real CoroutineContext, store a value and a ThreadContextElement at an index, and read both back.